The AdRepVideoView constructor sets up its layout params and its media player listeners through a local alias, `videoView`, which is only a final copy of `this`. The alias adds noise and makes the code look as though it configures some other view. I'd like the constructor to call its own methods directly. Error, completion and prepared handling must stay as it is, including the duration calculation in seconds. This is part of a wider cleanup of redundant locals across the ad views.

Right now the constructor stores the listener. It then declares `final AdRepVideoView videoView = this`, and every call goes through that alias: setLayoutParams, setOnErrorListener, setOnCompletionListener, setOnPreparedListener, and the getDuration() call inside onPrepared. Older Java never needed a final local to reach the outer instance from an anonymous class. An anonymous inner class can reach its enclosing instance's methods without any qualifier, though, so the alias is unnecessary.

I'll drop the alias and call the methods bare. The bare `getDuration()` inside onPrepared needs care. MediaPlayer.OnPreparedListener only declares onPrepared, and the anonymous class inherits only from Object. So an unqualified getDuration() resolves to the enclosing AdRepVideoView's VideoView.getDuration(). It can't pick up the `mp` parameter, so behaviour is the same. I could write `AdRepVideoView.this.getDuration()` to be explicit, but the bare call is the lighter form and matches the other video view class, which I'm changing the same way. There, `videoView.mediaPlayer = mp` becomes `mediaPlayer = mp`. The currentState, maxDuration and listener fields are already reached unqualified from inside these callbacks, so the bare calls are consistent with that.

A behavioural test isn't really needed. The code should compile, and a prepared callback should still set READY_TO_PLAY, set maxDuration to the duration divided by 1000, and notify the listener. An error or completion should still update currentState as before. If an existing instrumented test plays a clip, checking maxDuration after prepare is enough to confirm it.